Requests can carry only one file today, sent as the form fields fileName and file. Some screens have to upload several files in one request. That means each file needs its own distinct form fields, in a fixed order, while existing single-file calls keep sending exactly the fields they send now.

Today putFile in BaseRequest reads the whole file into a byte buffer. It stores the name under "fileName" and the NO_WRAP Base64 bytes under "file" in mParams. If I call it twice on one request, the second file's entries overwrite the first's, so only the last file gets sent. I keep the reading and encoding as they are and only parameterise the key names with a suffix. The existing single-argument putFile then delegates with an empty suffix, so current callers produce identical keys. The factory's new list overload passes the index, which gives fileName0/file0, fileName1/file1, and so on in list order.

An empty list just adds no file fields. Adding a file-taking overload to the factory needs a look, because existing getRequest calls that pass a null file argument would no longer compile as unambiguous. A test should pin down three things: the single-file call still yields exactly "fileName" and "file"; two files yield four distinct keys indexed in order; and an unreadable file still throws IllegalArgumentException.